Several activities read an intent or event extra under the generic key "obj" into a local variable also called `obj`. That name hides what the value actually is: a JSON device-info string, a WeChat open id, or a `User`. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In the Bluetooth search-bind activity, `initBinding` reads the "obj" string extra into `obj`. It then checks for null or the literal "{}". Otherwise it parses the value with Gson into `BlueDeviceInfo`, falling back to null when parsing throws. The value is serialized device info, so I am renaming the local to `deviceInfoJson`. That makes the "{}" check and the Gson call read naturally. The extra key "obj" itself stays, because whatever launches this activity probably still sends it under that key. Renaming the key would mean touching every sender, and that is a separate change.

The same vague name shows up elsewhere. In `BindPhoneActivity` the value is passed as the first argument of `wechatLogin`, so it becomes `openId`. In `AuthCodeLoginActivity` it is the parcelable `User`, so it becomes `user`. The null checks, the `!!` assertions and the fallbacks stay as they are. This is purely a rename, so there is no new behaviour to test. The existing checks still cover it: a null or "{}" extra should give a null `blueDeviceInfo`, and valid JSON should still parse.